The loop index in `localValidateCredentials` of the education dialog presenter is named `mPosition2`. The `m` prefix marks member fields, and this is a local counter. The trailing "2" has no meaning. Give it a plain name so the method reads clearly, with validation behaviour left exactly as it is.

`localValidateCredentials` walks `mViewItems`. For the first view tagged "text" whose text is empty, it appends `mMessage[4]` to `mMessageStatus` and returns the current index. If no view is empty, it returns the index after the loop ends, which is `mViewItems.length`. The counter is declared outside the `for` because that final return needs it. Its name, `mPosition2`, looks like a member field, and the "2" suggests a first position variable that does not exist. I am renaming it to `position` and keeping the declaration outside the loop, since the fall-through return depends on it. The other local names in the method still carry the `m` prefix, but I am leaving them out of this change to keep it small.

This is a pure rename. The early return, the switch on the tag and the fall-through return keep the same values. No callers change, because the variable is local. The `ContactDetail` rename in `SignupPresenterImpl` is the same kind of tidy-up. An existing test that checks the returned index for an empty text field, and `mViewItems.length` when every field is filled, should still pass unchanged.